When a player uses the reset in infinite mode, the options screen clears their progress and sends them home, but the story does not start over. The next run still opens at whatever period they had reached instead of the very first introduction. The progress the reset clears and the period the story reads are kept as two separate counts that can drift apart. The wanted outcome is one source of truth for how far the player has come, so that a reset really restarts the story from the first intro card.

Right now `GameState.getPeriod` and `setPeriod` read and write an int under "PERIOD". Separately, `getDeathCard` bumps "TOTAL_DEATH" by one every time a death card is built, whatever the cause. So there are two counters for roughly the same idea: how many times the player has died and moved on. The infinite-mode reset in the options screen probably clears the death count along with TIME, KINDNESS and the saved effects, but it leaves "PERIOD" alone. A player who resets at period 9 therefore still gets period 9 content on the next run.

I could make the reset also wipe "PERIOD", but that keeps two counters that have to be kept in step by hand everywhere. They also disagree on timing. "TOTAL_DEATH" goes up the moment the death card is built, including a death the revival item may then undo. "PERIOD" goes up only when the memory finishes and the next period actually opens. I would rather have a single key. I'll let `getPeriod`/`setPeriod` store under "TOTAL_DEATH" and drop the increment from `getDeathCard`, including the sentence in its doc comment that promises it. The count then advances exactly once per completed period, through `setPeriod`, and whatever already resets "TOTAL_DEATH" resets the story too. I still need to look at that reset code to confirm it really writes zero (or removes the key) rather than something else.

There is an edge case around existing installs. Anyone with progress stored under "PERIOD" will have it ignored after this, and their "TOTAL_DEATH" may be higher than their period because it counted every death card. I probably want to check whether any other code reads "TOTAL_DEATH" as a raw death tally, such as goals, statistics or an ending condition. Its meaning changes from "death cards shown" to "current period", and a death saved by the revival item no longer counts at all.

The tests that seed state need the key swapped. `openAfterTheMemories` and every test that puts "PERIOD" should put "TOTAL_DEATH", and so should the deck test in `GameStateTest`. In the warning-then-death test, the assertion that the count is 1 right after the death card no longer holds, since nothing is written there now. I'll drop it and keep the later check that the count reads 2 once the memory plays and `HomeActivity` starts. The ending test should expect 5, and the stranger test should expect 8 after the offering.

The stranger test is worth a closer look. It used to assert "TOTAL_DEATH" was 0 after the stranger lifts the warning, proving no death was recorded. Under the new meaning the value is just the seeded period, 7. It should stay 7 there, which still shows that lifting the warning did not advance anything, until quest 588 moves it to 8.

Finally, the options test should pin the actual user complaint. It should set the period to something high through `GameState.setPeriod`, say 9, and run the infinite-mode reset. It should then wait out the delayed jump to `HomeActivity` and build a fresh `StoryActivity`. After letting its timers run, it checks that the main text is `intro_001`. That ties the reset and the period together end to end, instead of only asserting which preference key is cleared.